In the cleaner's expandable list, tapping a group header or its header checkbox sometimes acts on the wrong group. This happens after group views are recycled while scrolling or expanding. Taps should always expand, collapse or select the group that is actually on screen, so users don't clear the wrong category.

In getGroupView, the CleanerAdapter sets the click listener on convertView and on holder.ckHeader only inside the branch that inflates a new view and creates the GroupHolder. When a recycled view comes back, the adapter reads the holder from the tag, and both listeners stay as they were. The lambdas capture the groupPosition from the first inflation, so a reused header reports its old position to mOnGroupClickListener.onGroupClick and onSelectItemHeader. The fix is to attach both listeners after the if/else, so they are rebound on every call for both new and recycled views. Storing the position in the holder would also work, but it adds state to keep in sync. Rebinding matches how the rest of the per-call state, such as the expand arrow, is already handled below the branch.

The checkbox lambda reads holder.ckHeader.isChecked() at click time. That stays correct because the holder now comes from the current view. A test should scroll or expand so group views get reused, then click a header and its checkbox. It should assert that the listener receives the position of the group displayed on that view.